Two virtual mosaic endpoints in SdoGeorRS build their reply as a streamed response, but the database connection they depend on is closed when the resource method returns. That happens before the response body is written. The streaming callback then runs against a closed connection, so clients get errors instead of mosaic data. The connection needs to stay open until the body has been fully written, or until writing fails. It must still be released every time, including when something fails before the response is returned.

Both endpoints get the connection from ds.getConnection(datasource) in a try-with-resources block. Inside that block they sanitize vmName and body, then return a response wrapping an anonymous streaming object whose write method uses conn. The JAX-RS runtime calls write only after the method has returned. By then try-with-resources has already closed conn, so the streaming work runs on a dead connection. Each write method has its own catch of Throwable, which prints the trace and throws a WebApplicationException. So the failure shows up as a server error with whatever message the driver gives.

I can't just remove the try-with-resources, because then the connection would leak on every failure. I'm moving ownership of the connection into the stream instead. I open it with a plain try and put a finally with close(conn) on the write method's existing try/catch, so it is released after streaming succeeds or fails. Around the code that prepares and builds the response I add a catch of Throwable that calls close(conn) and rethrows. That covers sanitizing errors and anything else thrown before the response leaves the method. The outer catch of IOException, with its GeorRestException handling, keeps working. The rethrow relies on Java's precise rethrow, so the thrown types stay within what the outer try already handles. I still need to check that close() is null-safe and swallows SQLException. If getConnection itself throws, there is nothing to close.

One gap remains: if the runtime never calls write, for example when the client drops the request early, the connection probably leaks. That is no worse than a closed connection. A test should check that a successful request streams real data, and that the connection is closed exactly once, both after write finishes and when an error occurs before the response is built.